The user's created-photos screen has several paging and result bugs. Pull-to-refresh does not restart paging the same way opening the screen does, so refreshed results can be handled incorrectly. Returning from the following list without result data, for example by pressing back, crashes the screen. Paging can keep requesting pages forever when a page comes back short or empty. A failed photos request leaves the spinner and refresh indicator showing and skips a page. Refresh, back navigation, paging and errors should all behave reliably.

Right now the pull-to-refresh listener clears userPhotoList and sets pageNumber to 0, while onResume starts at 1. The comment there admits the result then skips the page-1 clear in successTask, and everything leans on the earlier clear. I want refresh to set pageNumber to 1 so both entry points go through the same path. That means successTask clears again on page 1. The list is already empty, so that is harmless. In onActivityResult, request code 5 does FollowingCount!!, which throws when there is no result data. The follower branch already checks for null. I'll fall back to the current totalfollowing and show that value, rather than keeping two different null behaviours.

The end-of-paging check in successTask uses equals(total) on the list size. If the server's total drifts, or duplicates or deletions make the size pass total, the check never matches. Loading then stays true and every scroll asks for another page. Using >= total, and also stopping when quote_array is empty, ends paging in both of those cases. A short but non-empty page still lets loading stay true, which matches the existing comment's intent.

failureTask is empty today, so a failed USERCREATEDPHOTOS call leaves the progress bar and the swipe refresh spinner running. It also leaves pageNumber already advanced. I'll hide both indicators. When pageNumber is above 1, I'll step it back and set loading true so the next scroll retries the same page. I'm probably safe assuming the scroll listener increments pageNumber before it calls userAllPhotos, but that still needs a look. Tests should cover: refresh requesting page 1, back from the following list not crashing and keeping the count, an empty page stopping paging, and a failure on page 2 retrying page 2.